In the list screen of RalsaRenFragment, the paging and load-state collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. Each new view adds another pair of collectors. They should run only while the view exists.

Right now, after `listRecycler.adapter = adapter`, two coroutines start in the fragment's `lifecycleScope`: one runs `PagingFlowCollector(adapter, this@RalsaRenFragment).collect()` and the other runs `LoadStateCollector`. The existing comment already says they live until the fragment is destroyed, not just its view. That is the cause of the bug. When the view is torn down and rebuilt, the old collectors keep feeding an adapter tied to a dead RecyclerView, and the rebuilt view launches a second pair, so work is doubled. The view probably stays referenced too.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope` and reword the comment to match. I'm not adding `repeatOnLifecycle`. That would also pause collection while the view is stopped, which is a separate change from the leak. This code is in the view setup path, so `viewLifecycleOwner` is valid here, but it's worth confirming the block can't run before `onCreateView` returns. A test should recreate the view and check that only one collector of each kind is active afterwards.